When the billboard progress window shows its image border, laying out the caption and bar fails because the layout code reads the scroll pane's viewport width from a scroll pane that was never recorded. The progress display should lay out and render normally with the image border enabled.

In createBaseControl, when isImageBorderVisible() is true, I wrap center in a JScrollPane with both scrollbars set to never and add it to main. That scroll pane lives only in a local variable. The class also has a pane field, and the layout code sizes each child to pane.getViewport().getSize().width minus barX minus 6. Its comment even says pane has to be set before use. Nothing I can point to in createBaseControl assigns it, so that call probably dereferences null and the layout throws.

The fix is to store the new scroll pane in the pane field instead of a local, and add that same object to main. Then the layout reads the viewport that is actually on screen. I also want to reword the comment to say that createBaseControl creates the pane when the image border shows.

When the border is hidden, center goes straight into main and pane is not set on this path. I still need to check that the width branch cannot run in that case. A test should build the control with the image border visible, lay it out without an exception, and check that the child's width equals the viewport width minus barX minus 6.